The colour setup screen lets users pick a background for bills, a text colour for income, a background for the whole list, and so on. After they confirm, the main list of bills, income and transfers still draws in the default look, so the choices have no effect. The list should show expense rows in the bill colours, income rows in the income colours, and the list itself in the chosen list background. Without this, the colour settings do nothing.

RefreshBillsTask loads the period's bills on a background thread. In onPostExecute it sets an ArrayAdapter over simple_list_item_2 and, in getView, only fills in text1 with the title and text2 with the date and amount. Nothing reads the colour preferences, so the rows and the ListView keep the theme defaults. That is why the choices made in ColorSetupActivity never show.

I will build a ColorPrefs from the activity once per onPostExecute and set the ListView background to listBg. In getView I decide whether the row is an expense and choose billBg/billText or incomeBg/incomeText, applying the background to the row and the text colour to both text1 and text2. I count type 0 and type 3 as expenses and anything else as income. That is probably a rough split for transfers, so it needs a check against how Bill.type is used elsewhere. The colours have to be set on every getView call and not only on new rows, because rows are recycled and a reused row could keep the other kind's colours. Reading the prefs in onPostExecute means each refresh, and so returning from the colour screen, picks up new values without restarting. The class comment also needs a short note that the list now uses these colours.

The test should add one bill and one income entry, pick colours through the real setup screen's palette dialogs, confirm, and then start the list. It should check that the bill row background is the chosen colour, that the income row's text1 colour is the chosen colour, and that the ListView background matches the list choice. Since sort order may vary, it should find each row by its title rather than by position.